Loading live rooms by room token delivers its result to the observer on whatever thread the network call ends on, not the Android main thread. Observers that touch UI or LiveData can then misbehave or crash. The result should always reach the observer on the main thread.

Today LiveViewModel builds the request through LiveApiFactory.getNewLiveApi().getRoomsByRoomToken("com.soltetec.venus", token) and subscribes the observer to it directly. Nothing in this chain picks the thread for delivery, so the observer runs wherever the upstream emits. That is probably a background I/O thread. For a ViewModel observer that updates view state, that is the wrong place. The same gap exists in EtfViewModel, and in the banner request in BannerModel, so I am fixing the same thing in each.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe(observer!!), which means importing AndroidSchedulers. I could instead change the shared API factory to marshal every response. That would quietly alter every caller and may clash with chains that do more work off the main thread. Setting it per call site keeps the choice visible. The network call stays wherever it runs now; only delivery moves. Error and completion callbacks are also delivered on the main thread. A test should swap in a test scheduler for the main thread and check that onNext and onError reach the observer on it.